Rows that arrive without a title cannot be built, and removing a whole group from a row can fail or skip videos. The row should also be able to tell the UI when it holds videos from just one channel, so the feed can present such rows differently.

Today `VideoRowState` takes a non-null `title`, so a group with no title cannot become a row. I make the parameter nullable, and I still need to check that whatever stores the title handles null. `remove(group)` loops directly over `group.videos`. As its own comment says, each removal also drops the video from its group, so the list being iterated probably changes underneath the loop. That can throw a concurrent-modification error or skip entries. Iterating over a `toList()` copy fixes this without touching the removal logic itself.

For the one-channel check, I add a computed property rather than a stored flag. It is true when the row is non-empty and every item has the same non-null `author` as the first. It reads the snapshot-backed `items`, so it stays current as items change. Tests should cover: removing a group whose videos are repeated in the row, an empty row, mixed authors, and null authors, each of which must give false.